The player and bullet height fields in the game class are named pHh and bHh, while the matching widths are plain pW and bW. The doubled "h" looks like a typo and makes readers wonder whether it means "half height". Rename them so width and height read as a consistent pair, with no change in behaviour.

The class declares the sprite sizes as pW/pHh for players and bW/bHh for bullets, each set to 40 and 18. The height names carry an extra "h" that has no counterpart on the width side. Someone reading them could take "Hh" for half-height and wrongly halve or double values in collision or drawing code. The values are full heights passed straight into the Player and Bullet constructors next to the widths. I rename them to pH and bH, which mirror pW and bW, and keep the values the same.

The rename is purely textual. Every use has to change with it: the two Player constructions in initGameObjects and the Bullet construction in the bullet-spawning method. I still need to search the whole file for any other reference, probably in drawing or hit-test code. An old name left behind would fail to compile, so the compiler catches misses. The fields are private, so nothing outside the class should depend on them. There is no behaviour to test beyond the game building and starting with players and bullets the same size as before.